Other parts of the session code need to reach the request manager's API command router, its normal connection flags, and its shared request thread pool. Today these are private to RequestManager, so collaborators cannot submit work to the same pool or check the same state. They should be able to reuse them instead of duplicating them.

RequestManager keeps apiClient, normalState and apiTaskExecutor private. The executor is a fixed pool of REQUEST_THREAD_POOL_SIZE threads named "rq-at", and its comment says direct API sends and fallback tasks share it. A collaborator that needs to send through the same router, run on that same pool, or read the normal ConnectionFlags has no way to get them. Making a second pool or a second ConnectionFlags(context) would split the thread budget and let state drift between copies. So I drop private from those three members and make them public. I leave lazyState, commandExecutor and sessionInterface private because nothing calls for them yet.

The members are vals, so callers cannot swap them out, but they can submit tasks or shut down the pool. The new callers still need a look to make sure none of them shuts the executor down. A test should check that an outside caller gets the same executor and flags instance the manager itself uses.